Section loading for a device produces wrong results when more than one row matches. Previous and next section numbers from several rows run together with no separator ("1" and "2" become "12"), while the current sections come out as a proper comma list. All three should be separated the same way so existing-section filtering and stored preferences hold correct values. Also, an AppHelper's message dialog can open on whichever context some other AppHelper was last built with, its OK button can fail to close the right dialog, and the section query cursor is never closed.

The section-loading method runs a query over device_sections for the device and the facility, then walks the cursor. For each row it appends previous, current and next values to three builders, skipping empty or "0" values. Previous and next values go in with nothing between them. The current list is trimmed and has its spaces replaced with commas before it goes to filterExistingSections. Previous and next are only trimmed. With two matching rows whose previous sections are "1" and "2", the result is "12", which is a different section number, and filtering then checks the wrong thing.

I want previous and next built the way current is used: prefix each kept value with a space, then trim and replace spaces with commas before filtering. The leading space on the first value goes away with the trim, and skipped empty or "0" values add nothing, so no empty entries appear between commas. If a stored value already holds a comma list, it passes through unchanged. A value with inner spaces would also get commas, which is probably what filterExistingSections expects, but I should check how it splits its input.

The cursor from rawQuery is a local inside the try and is never closed, on success or on an exception. I'll declare it before the try, assign it inside, and close it in the finally block when it is not null and not already closed, before closeDatabase runs. The existing behaviour where any exception leaves all three preferences unchanged stays as it is, because the setters still run only at the end of the try.

showMessage builds its dialog from the static context field. The comment on that field says every AppHelper built with a context replaces it for all instances. So a helper created in one screen can end up showing its dialog through another screen's context, possibly one that is already gone. I could stop making context static, but other code probably depends on the shared static value, and broadcastManager is tied to the same pattern. The smaller fix is a per-instance ownerContext, set in the constructor next to the static one and used only by showMessage. The no-argument constructor leaves ownerContext null, so showMessage on such a helper would fail. I need to check whether any caller does that.

The OK listener dismisses AppHelper.this.dialog, a field that may be null or may point to a newer dialog if showMessage ran again before this one closed. The listener already receives the DialogInterface that was clicked, so dismissing that one closes exactly the right dialog. Since the dialog is not cancelable, that button is its only way out, which makes this matter.

Tests should cover several cases. Two rows with previous "1" and "2" should give "1,2" before filtering, and the same for next. Rows with "" or "0" should add nothing and leave no stray commas. Current behaviour should stay the same. The cursor should be closed after both a normal run and a thrown exception. Building a second AppHelper should not change which context the first one's showMessage uses. Pressing OK should dismiss that particular dialog even after a second one has been shown.